The audio waveform view loses its last partial column: when the samples run out before a pixel column has collected a full share, that column's sum is never divided or counted. The rightmost part of the waveform is wrong or missing. Every column should be averaged, the final partial one included.

The downsampling loop in AudioSourceWaveformView spreads waveform samples into scaledWaveform columns by accumulating z against widthScale. A column is finalized only when z reaches widthScale. At that point the code divides by count and checks the result against maxValue. The loop stops as soon as i reaches waveform.length. If a column is still filling at that moment, its sum never gets divided by count and never takes part in the maxValue check. That column is left as a raw sum, while the columns after it stay at the zero that Arrays.fill set.

I'll let the loop keep running while count is above zero, even after the input is used up. I'll also treat i == waveform.length as a reason to finalize, alongside z >= widthScale. This reuses the existing finalize path instead of copying the divide and max logic after the loop. One risk is a column that is finalized and then entered again with count still nonzero, or with i read past the end. I still need to check the rest of the loop body to confirm that count resets and that i is not read at waveform.length. A test should check that the last column equals the mean of the leftover samples, and that an evenly divisible input gives the same result as before.